The importer code for paragraphs, runs and master text styles still calls attribute-set methods by their old names. The attribute-set and document API has been reworked, so these callers need to build against the new names. Their behaviour must stay as before: defaults copied, the numbered flag set, and trailing-newline runs given the default run attributes.

This handler builds paragraph element specs. It stores a copy of defaultRunAttrs on the paragraph under key 100, and for numbered runs it sets key 201 to true. When a run is a single '\n' and defaults exist, it merges defaultRunAttrs into that run's attributes. These calls use addAttribute and addAttributes. The reworked attribute-set interface probably names the single-key call setAttribute and the bulk call removeAttributes. The same switch is needed in ShapeTextBuilder, BinaryShowImporter, DocumentRecordConverter, ShowTextUtils and TextStyleHandler. ShowTextUtils also moves to getAttributeKeys and setResolveParent.

I keep every key, value and condition as it is and only follow the new names. I am uneasy about one thing. ShapeTextBuilder already calls attrs.removeAttributes(attrs) to clear the set, so I need to check what removeAttributes really does before I rely on it to merge. A test should confirm that a lone newline run ends up carrying the default attributes, that numbered runs have 201 set, and that the paragraph holds the defaults under 100.